File, image and audio messages in a room's timeline have no proper kind of their own today. The app's message model only knows text, emote, notice and unknown types. It needs to carry a file's name, caption, location and type, and an audio clip's length, whether it is a voice message, and its waveform, so the timeline can show them correctly.

The app's sealed MessageType currently covers Emote, Notice, Text-like kinds and Other, where Other keeps only a msgtype string and a body. The SDK side now reports File, Image and Audio variants, backed by FileMessageContent (filename, caption, url, mimetype, size) and AudioMessageContent (the file plus durationMs, isVoice and waveform). Without matching app variants the mapper's exhaustive when cannot handle them. So I add File and Image, each holding filename, caption, url and mimeType, plus Audio, which also carries durationMs, isVoice and the waveform list. I keep the fields flat rather than wrapping an SDK record, so the UI layer does not depend on FFI types. I leave out size because the UI does not need it yet.

Every exhaustive when over MessageType has to gain these cases. That includes MessageMapper and the TimelineEvent content mapping, where a voice Audio becomes VoiceContent with a zero duration when durationMs is null, and any other Audio becomes AudioContent. A test should check that the mapper copies every field, and that isVoice decides between voice and plain audio content.